The messenger package's Parcelable creators are hard to read. They use single-letter parameter names, and MessengerWrapperCreator keeps a throwaway local for the binder it reads. This should be tidied as part of the package-wide rename, with parceling behaviour left exactly as it is.

Right now MessengerWrapperCreator.createFromParcel reads the strong binder into a local called readStrongBinder and passes it straight to the MessengerWrapper constructor. newArray takes a parameter named i. Neither name tells a reader anything, and the local is only used once. I'm inlining parcel.readStrongBinder() into the constructor call and renaming i to size, matching the newArray(int size) I'm giving CloudMessageCreator. Once the local is gone, the IBinder import has no use left, so it goes too.

I'm not touching the read order or the single strong-binder read, and the comment about writeToParcel still describes what happens. There is no logic change, so the main check is that it compiles and that nothing else refers to the old names. A parcel round-trip test for MessengerWrapper, writing it and then reading it back through the creator to get a wrapper around the same binder, would lock in that the behaviour is unchanged.